The dependency-injection module classes (CoreModule, UiModule, RepositoryModule, LocalDataModule and others) refer to the Kotlin runtime and Koin types through short names such as g.t.c.l_2, l.a.c.i.a, l.a.c.e.a and g.m_2. Nobody reading or changing a module can tell from these names what is a Lambda, a Module, a BeanDefinition or Unit. The modules should use the real Kotlin and Koin type and method names, so that each definition's kind, qualifier and binding is readable. What each module registers, and how it registers it, must stay exactly the same.

CoreModule's entry point is a method e(Object) on a class that extends g.t.c.l_2 and implements g.t.b.l_2. It casts the receiver to l.a.c.i.a, null-checks it through g.t.c.k_2.f with "$this$module", and then builds five factory definitions. Each one gets a qualifier from l.a.c.l.b_2.a(), a class reference from g.t.c.x.b, the shared kind l.a.c.e.c_2.Factory and the shared empty list g.o.l_2.a_4. It wraps the definition in l.a.c.g.a, registers it with module.f under a key from HPRTAndroidSDK.d_2.v0, binds the interface through a g.g_2 pair, and returns g.m_2.a. The logic reads fine. The type names give no hint of their meaning.

From how they are used, these names stand for known types. The base class is a Kotlin Lambda and the interface is Function1, whose single method is invoke. The receiver is a Koin Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier. The definition is a BeanDefinition with Kind.Factory and EmptyList.INSTANCE, and it is wrapped in a FactoryInstanceFactory. The pair is kotlin.Pair, the class lookup is Reflection.getOrCreateKotlinClass, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I'm swapping each name for its real counterpart one for one, and I'm renaming e to invoke so that the @Override matches Function1.

I'm writing out fully qualified names and not adding imports. The sibling modules (UiModule, RepositoryModule, LocalDataModule) are being converted in the same style, and keeping them all alike makes them easy to compare side by side. Fully qualified names also avoid any clash with project classes that share a simple name. I'm leaving the other calls exactly as they are: module.f, definition.c(), HPRTAndroidSDK.d_2.v0 and HPRTAndroidSDK.d_2.e, and in the siblings f.b.a.a.a.E. Renaming those is a separate job, and guessing at them here would risk changing behaviour.

The ordering and pairing have to stay as they are. Each block passes the same qualifier object both to its definition and to the key computation, and the comment says these two must change together. The binding reuses the same instance factory, so the interface and the implementation resolve to one definition. ConfigPresenterProvider stays paired with SeriesSelectRouterImpl. The unused registryCompanion local also stays. It is harmless, and removing it is not the point of this work.

Renaming e to invoke is the riskiest step. Anything that calls .e(...) on these module objects directly will break. That probably includes the code that hands these INSTANCEs to BindingAdapters.viewModel$default, so that caller still needs a look. Some javadoc may also still name the old types; the LocalDataModule comment about the argument being an l.a.c.i.a is one example, and those comments should be brought in line. Every remaining module, not just the four I'm converting first, has to be converted together, or the project will mix two names for the same supertype.

A test should build a Koin Module, call CoreModule.INSTANCE.invoke on it, and check three things. The call returns Unit.INSTANCE. Each of StartupHandler, EmailLoginRouter, FeedbackPathsProvider, LeaveAppDialog and SeriesSelectRouter resolves to its Impl class as a factory, so two lookups give distinct instances. Each interface and its implementation share one definition. Passing a non-Module receiver should still fail at the cast, and passing null should still trip the null check.